The import manager for picked, captured and shared files does its null checks, equality checks and list sizing through small helper classes in packages named `c6` and `q5`. Their names are unclear and they repeat what the Kotlin runtime already offers. Other classes in the project lean on similar helpers under other package names, so the same job is done in several places.

I want this class to use the standard Kotlin runtime helpers, like the rest of the code, with exactly the same behaviour. The goal is one familiar set of checks across the project, which is easier to read and maintain.

Today `ImportFilesManager` calls `ArgumentChecks` from `c6` in four ways. `checkNotNullParameter` guards public entry points such as `startImageCapture`, `saveState`, `importUri` and `importFiles`. `checkNotNull` guards the listener and the "paths" string array. `checkNotNullExpressionValue` guards values like `uri.toString()` and the persisted URI permissions list. `areEqual` compares the external storage state with `MEDIA_MOUNTED` and compares each `UriPermission` uri with the incoming one. It also calls `CollectionUtils.collectionSizeOrDefault` from `q5` once, to size the `ArrayList` of path strings in `importFiles`.

These helpers match `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in name, and all but `collectionSizeOrDefault` in signature. Keeping a private copy means two sources of truth, and the unclear package names make the code harder to follow. The project is moving its other classes to the Kotlin runtime: `UploadingFileRecord`, `PermissionManager`, `Failure` and `ToastPermissionCallback` all change from their own `checks.ArgumentChecks` to `Intrinsics`. Doing the same here keeps one vocabulary everywhere.

I could keep the local helpers and give them clearer names. That would still leave a duplicate of a library the app probably already ships, so I prefer to point straight at `Intrinsics` and `CollectionsKt`. Each call keeps its argument and message string, such as "activity", "uri.toString()" and "contentResolver.persistedUriPermissions". Any failure then names the same parameter or expression as before.

The one place where the signature differs is `collectionSizeOrDefault`. The local version takes a single argument, while the Kotlin one needs an explicit default, and I pass 10. I still need to confirm that the old helper also fell back to 10. The value only sets the initial capacity of the list, so a different number would not change which paths are collected. I also need to check whether the old null-check helpers threw the same exception type as `Intrinsics`. If anything above catches a specific type, a mismatch would matter.

`areEqual` is null-safe in both versions, which matters when comparing `ownUri.getUri()` with `uri`. The storage state check keeps the toast path intact: if the state is not exactly `MEDIA_MOUNTED`, the user sees `media_storage_not_accessible_message` and no intent is launched. The listener checks in the result handling for codes 991 and 992, and in the pending-list branches, still fail fast on a null listener.

Beyond this class, the Kotlin standard library must be on the compile classpath of this module, which probably holds already but needs a look. After the switch I want to search for any remaining callers of `c6.ArgumentChecks` and `q5.CollectionUtils`, and of the `checks` and `collections` copies, before deciding whether those classes can go.

Tests should pin the behaviour down rather than the imports. With storage reported as not mounted, `startImageCapture` and `startVideoCapture` should show the toast and start no activity. `importFiles` should skip null entries and still produce one path string per non-null uri. It should request a persisted grant only for uris with no matching `UriPermission`. Passing null for `activity` or `filePath` should still raise a failure that names that parameter.